After a download finishes and is saved, the code asks the media index to pick up the new file by calling a helper on a class named for holding constants. Scanning should live in a place named for media scanning, so callers find it and the constants class stays just constants.

In DownloadTask, two success branches do the same thing: when the target path needs it, filePath is swapped for renamedPath, a message built from R.string.ar with the path is shown, and Constants.scanFile(context, new File(filePath)) is called. The scan is behaviour, not a constant, so it sits in the wrong class. I plan to move scanFile into a dedicated media.MediaScanner class with the same signature, taking a context and a File. Then both call sites switch to it and the import changes from media.Constants to media.MediaScanner. I'm not adding an alias on Constants, because I'd rather have one clear home than two.

Other callers of Constants.scanFile elsewhere in the project probably need the same update. I still need to check whether Constants keeps anything else. A test should confirm that a finished download, renamed or not, still triggers a scan of the final filePath and not the old path.